The SDK start test sets and checks the user's gender through an opaque enum, `b6.c_2.FEMALE`, which says nothing about what it is. The user gender should be a clearly named type, so the test and the `User` attributes read plainly and stay maintainable.

Right now the last step of the SDK start test runs `TaskAction` with kind 10 and `b6.c_2.FEMALE`. It then asserts that the user held by `UserAttributesHolder_Provider` has `p` equal to that same constant. `User.p` is typed as `b6.c_2`, so nothing in the test tells a reader that this value is a gender. The comment on `User` says so. I'm giving the gender its own enum in `ir.dorravo.analytics.messaging`, next to `User`, with MALE, FEMALE and OTHER. `User.p` becomes that type.

Keeping `b6.c_2` and adding comments wouldn't help anyone who reads a call site. Every reference has to move together: `User`, `TaskAction`'s case 10, `TaskActionTest`, and this test, which needs a new import and updated arguments. This test should still pin down the round trip. After the SDK starts, kind 10 with FEMALE must leave FEMALE in the stored user's `p`. What case 10 does internally stays as it is.